The start test opens the launcher and checks its rows, but it never checks the "What's new" dialog that shows up on first launch. That dialog could fail to appear, or show the wrong version, and the test would still pass. The test should confirm the dialog appears with the title "What's new in 2.1".

Right now the launcher test builds the activity with Robolectric. It walks the rows of the root ViewGroup, collects their titles, and asserts the list is "Conversation text", "Conversation list fonts", "Themes", "Pro version". Anything else shown at start is not checked, including the changelog dialog that probably pops up on first run. I want to pin that dialog down too. I'll get it with ShadowAlertDialog.getLatestAlertDialog() and read its title and message through shadowOf. I'll print both, as the test already prints the rows, and assert the title equals "What's new in 2.1". I check only the title, not the message text, because the message is probably longer and changes more often.

If no dialog is shown, getLatestAlertDialog probably returns null and shadowOf then fails. That still fails the test, even if not as clearly as an assertNotNull would. This needs imports for AlertDialog, ShadowAlertDialog and the static Shadows.shadowOf. The View import is unused, so I'll remove it.